The sign-in listener for email and password login is written against the Play Services task callback types under unclear, meaningless names. It should use the library's real, public task listener and task types, matching the other auth listeners, so the code is readable and maintainable.

EmailSignInCompleteListener implements e_2<AuthResult>, and its callback a receives a k_2<AuthResult>. Both are imported from the package d.b.b.a.g. That package path and those type names are unclear, and it is hard to tell that they are the Play Services completion-listener and Task types. I am moving the other task listeners in the project to com.google.android.gms.tasks.OnCompleteListener and Task. This class should follow the same pattern, so every listener reads alike and depends on the same public API.

This is a type rename only. I keep the class signature, the constructor properties and the overridden method name a. The body still calls task.e() and still does the analytics logging and the auth lookup through LoginActivity.getAuth, so runtime behaviour should not change. Nothing in this class should import d.b.b.a.g after this.

A test should check two things: that the listener compiles against the real types, and that success and failure still take the same branches.